The logout action on the authorized screen no longer builds against the current view model and dialog APIs. It still posts "DELETE_FROM_LOGIN" through an events channel and opens the certificate region dialog through an `onResult` call. Logout should again record that marker and show the region dialog, so users can complete sign-out.

Right now `LogoutAction.invoke` sends "DELETE_FROM_LOGIN" through `getViewModel().events.send`. It then creates `CertificateRequestRegionDialog` through its no-argument constructor, casts it to `BaseDialogFragment`, and assigns it to an `AppDialogFragment` variable. Finally it calls `onResult` with the support fragment manager, which appears to be meant as the display step. Those calls no longer match the APIs the action depends on. Other screens such as `SwapActivity` already call `show(supportFragmentManager)` on the dialog type they declare. So I'll route the marker through `uiDataSource.setDisplayName`, and type the dialog as `ResultCallback5` so I can call `show`. What `ResultCallback5` is exactly is unclear from its name, and I still need to confirm that `CertificateRequestRegionDialog` really implements it.

I'm keeping the reflective construction and the catch that rethrows through `sneakyThrow`, so construction or cast failures still propagate unwrapped, as the comment says. The import swaps `AppDialogFragment` for `ResultCallback5`. `BaseDialogFragment` stays imported but would now be unused, which is worth checking. A test should confirm that invoking the action calls `setDisplayName` with the marker string, shows the region dialog on the activity's fragment manager, and returns `Unit`.